The calculators show a stale cost. If a user enters a price and calculates, then clears the price, changes a dimension and calculates again, the old "Cost = …" line stays on screen next to the new volume. That cost no longer matches anything the user entered. When no price is given, the cost line should be blank. This should hold in every volume unit and on every calculator page, the wall page included.

In the wall calculator's unit switch, each branch (yd3, ft3 and m3) first shows the volume. It then sets costAnswer only when MeasureMath.inputLength(fragment.priceEdit) is non-zero. With an empty price nothing touches costAnswer, so whatever text an earlier calculation left there stays visible. The comment above the yd3 check even says the previous cost text stays. That behaviour is the bug. I'll add an else branch in each of the three cases that sets costAnswer to an empty string, and rewrite that comment to match. I'm setting an empty string rather than something like "Cost = 0", because no price means no cost, not a zero cost. I'm also not clearing the label once before the switch: that would blank it for a moment even when a price is present, and it's clearer to keep the cost handling inside each unit branch.

The same pattern sits in the slab-round, curb-and-gutter, square-column and step fragments. Some of them use an early return instead of an else, so each one needs the clear before it returns. The instrumented test should pin down the exact sequence: set a price of "2", calculate, and check the cost starts with "Cost = ". Then empty the price, change a dimension, calculate again, and check the cost text is exactly "".